On the new-chat screen, the users list only loads the next (or previous) page if a scroll step lands exactly on a particular row near the end (or start). A fast fling that jumps past those rows in one step never loads more users. Any scroll that reaches the ends should page reliably.

Right now the filter on RxRecyclerView.scrollEvents(usersList) only lets an event through when findLastVisibleItemPosition() equals getItemCount() - 5, or findFirstVisibleItemPosition() equals 5. Those are equality checks, so a fling that carries the list past that row in one scroll event is dropped, and paging never happens. There is also a smaller problem: the filter ignores direction. The subscriber then branches on getDy() to pick previousPage or nextPage, so an event can pass the filter while scrolling the "wrong" way.

I'll switch to threshold checks and tie each one to its direction. When dy is positive and the last visible position is at or past itemCount - 5, the next page loads. When dy is negative and the first visible position is at or below 5, the previous page loads. With thresholds, several events in the zone may each fire, so repeated nextPage/previousPage calls probably need to be harmless in the view model. That is worth checking. A test should fill the first page, lay out the list, scroll by a huge amount in one step, and expect the second page to load.